When the SDK sits in a folder whose path contains a space or other escaped characters, the Logger never finds a cslogger.properties file placed beside the jar or in the class directory. It silently falls back to the native default configuration. The file should be found and used there too.

Logger builds a URL for cslogger.properties relative to the code source location. It then makes a File from url.getFile() and checks exists() before calling init(url). getFile() returns the raw, still-escaped path, so a space shows up as %20. The File then points at a path that does not exist, and the code quietly takes the initNative() branch. Patching the string by replacing %20 would only handle that one escape. Converting with url.toURI() and passing the result to the File(URI) constructor decodes every escape properly, so I'll do that instead.

toURI() can throw URISyntaxException, so I'll catch it alongside MalformedURLException. It should fall back to initNative() just as a bad URL does. The File(URI) constructor also needs a file: URI, so a code source inside a jar: URL probably deserves a look. A test should place the properties file in a directory whose name contains a space and confirm that init(url) is taken rather than initNative().